On the video detail screen, clicking a comment author's avatar or name in the inline comments does nothing. It should open that author's space, the same way creator links elsewhere behave, so viewers can move from a comment straight to the commenter's profile.

Right now `CommentRow` passes `onCreatorClick = {}` to `CommentCard`, so the creator affordance is drawn but the click is dropped. `DetailBoxContent` already holds a `navigateWithFocus: (String) -> Unit` that it hands to `CommentsActions`. The simplest fix is to pass that same callback down into `CommentRow` and call it with the route that `commentCreatorRoute(comment)` builds. That helper returns a nullable route, so I chain `?.let(navigateWithFocus)`. A comment with no usable creator route then stays a no-op and doesn't navigate somewhere broken. Routing through `navigateWithFocus` rather than a bare navigate call probably keeps focus restoration consistent with the other actions on this TV screen.

The only other caller to update is the `items` block in `DetailBoxContent`, because `CommentRow` gains a parameter. A UI test should start from the food category and open the tomato-egg video. It should expand the inline comments and scroll the detail list to the "UP 空间" entry, then click it and confirm that the author's space content ("骑车看城市") shows up.